The paging source that loads conversation entries with their related rows refers to Room's query type, its suspending-transaction helper, its column-index lookup and the statement methods by short, unclear names such as H_2, c_2.g, n_2.d, Wd, Gd and E3. These names do not match Room's public API that the neighbouring DAO implementations are moving to. The class should build against that same API and read plainly, so people can check it against the DAO it serves. Paging must behave as it does now: same rows, same relationships, same error when a sender is missing.

The class extends LimitOffsetPagingSource and overrides convertRows. It runs the page query inside a suspending read, prepares a statement from the limit/offset query, binds arguments, and resolves every column index once. A first pass over the rows collects keys into one ArrayMap per relationship. Sender, message, related message by entryId, routing result, routing work result and unknown entry are keyed by entryId. Related message by identifier and the streaming-token lists are keyed by identifier. Events and token lists get an empty list per key. The relationships are then fetched in bulk, and a second pass builds each DatabaseConversationEntryWithRelated, throwing if no sender was found for an entryId. The statement is closed in finally.

The trouble is naming, not logic. The constructor and convertRows take H_2, the transaction helper is c_2.g, the column lookup is n_2.d, and the statement calls are Wd, Gd and E3, next to getBlob, getLong and isNull, which already use their readable names. The other DAO implementations in this package are switching to RoomRawQuery, performSuspending, getColumnIndexOrThrow, EntityInsertAdapter and SQLiteStatement with bindText. DeploymentDao_Impl, for example, replaces i_2 and d_2.Of. So this paging source has to match, or it will not fit the parent class and helpers the rest of the package uses.

I'm doing a direct rename rather than rewriting the loader on a different query mechanism. The DAO presumably builds this source with a RoomRawQuery, and the LimitOffsetPagingSource contract only needs convertRows to return the page. Keeping the two-pass structure, the map types and the comments means the rows and relationships come out the same. Replacing the body with a generated relation query would touch far more than this task needs. The mapping is one-to-one. H_2 becomes RoomRawQuery, c_2.g becomes performSuspending with the same dao.__db, true, false arguments, limitOffsetQuery.d() becomes .sql, Wd becomes prepare, n_2.d becomes getColumnIndexOrThrow, Gd becomes step, and E3 becomes getText.

Some edge cases depend on the calls keeping their meaning. The nullable columns transcriptedTimestamp, errorMessage and errorCode are still guarded by isNull before getText or getLong, so getText or getLong is only called on those columns when they hold a value. conversationId still goes through convertByteToUUID from getBlob. Because getColumnIndexOrThrow throws on a missing column, a schema mismatch fails loudly instead of reading index -1. The second while loop over the same statement only works if the step between the passes rewinds it. That part stays as it is, but I want to confirm it uses the readable statement API too. The argument binding still goes through limitOffsetQuery.c(). That name is unclear and needs a look against RoomRawQuery's binding accessor before this builds.

Outside this file, whatever builds ConversationEntryPagingSource has to pass a RoomRawQuery and the tables array. The DAO members used here, such as __db, __ConversationEntryType_stringToEnum and the relationship fetch helpers, have to exist under the names called. The other DAO implementations are being moved to the same API at the same time, so everything should build together.

A test should insert a conversation with several entries. Some should share an identifier, some should have events and streaming tokens, and some should have none. It should then load a page and check that each item carries the right sender, nested message, related messages, routing results and unknown entry. Entries without events or tokens should get empty lists, not a failure. Entries sharing an identifier should resolve to the same related message. A second case should delete an entry's participant and check that loading the page throws. Paging across two offsets should show no skipped or repeated entries.